The token upload worker is hard to follow. It overrides and returns results through short, unclear names such as q(), a() and c() instead of the RxWorker and ListenableWorker.Result API names (createWork(), success(), failure()). The preference calls describing the token's upload state also read ambiguously. I want the worker to read plainly and describe the upload outcome clearly, with the same behaviour, so it can be maintained safely.

Today the worker reads the "token" input. If it is null, it returns a() as a single value and does not touch the preferences. Otherwise it calls resetFcmTokenSetStatus() before the upload, turns any error into false through onErrorFalse, and maps the boolean through handleResult. On true, handleResult calls markFcmTokenSet() and returns c(). On false, it calls resetFcmTokenSetStatus() and returns a(). The logic is fine. The problem is that nothing in the names says which of a() and c() means success, and q() hides that this is the RxWorker work entry point. I will switch to createWork(), success() and failure(), and fix the doc comment and inline comments to match.

I also want the preference methods to describe outcomes symmetrically. "Reset status" before an upload is really "mark as failed until proven otherwise". So I am renaming them to markSetFcmTokenSucceeded() and markSetFcmTokenFailed() rather than keeping the old names. That means the preference manager and any other callers of the old names probably need updating too, which I still need to check. A test should pin down four things. A missing token yields failure with no preference writes. The failed mark happens before the upload runs. A true result yields success and the succeeded mark. A false or errored upload yields failure and the failed mark.